The card drawable lookups, and the travel-pass test-type and result label maps, are built by calling mapOf through kotlin.collections.MapsKt__MapsKt. That is an internal part of the Kotlin standard library's map helpers, not the class Java callers are meant to use. These maps should be built through the standard library's public entry point, so the build stays sound and the mappings behave exactly as before.

Today DrawablesFactory builds flipCardResources and selectorCardResources with MapsKt__MapsKt.mapOf and TuplesKt.to pairs, and it imports that class directly. The __MapsKt suffix marks one part of a multi-file facade. The class Java code is expected to call is kotlin.collections.MapsKt, which exposes the same mapOf. Relying on the part class probably means the code either fails to compile or breaks when the standard library reorganises its parts. The fix is to swap the import and both call sites to MapsKt.mapOf. The pairs stay exactly as they are, so each key still maps to the same drawable, including MD_LOCAL going to cc_ca. A Java HashMap filled by hand would also work, but it would change the map type and its behaviour. Keeping mapOf through the facade is the smallest change.

The same pattern sits in CertificateUiMapperKt for TEST_TYPE_MAP and TEST_RESULT_MAP, so those move to MapsKt too. I still need to search the project for any other MapsKt__ or similar part-class references. I also need to check the Kotlin callers that reach these maps, such as toCreditCardItem, which goes through DrawablesFactory.INSTANCE. A test should pin the contents of each map: known keys resolve to the expected drawable or label, an unlisted key returns null, and key matching stays case-sensitive.